In the settings screens, tapping the display-mode option on the POS settings page opens a selection sheet, and tapping the header option on the receipt settings page opens a header sheet. If the activity is recreated while either sheet is open, for example on rotation or a configuration change, the sheet should still be showing afterwards. Users should not lose the choice they are in the middle of making. There should also be a test that guards this behaviour so it does not regress.

Today the test class builds the `HomeActivity` in `openSettings()` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. That means no test can recreate the activity. Each existing test works against a single instance of `home`. To check that the `ModeTampilanDialogBuilder` and `AturDialogBuilder` sheets come back after a configuration change, I need the `ActivityController`. So I keep it in a `homeController` field and derive `home` from it. The other tests still get `home` the same way, so they should behave as before.

The new test opens the `SettingPosFragment` detail and clicks `clModeTampilan`. It then asserts the mode dialog is present, calls `homeController.recreate()`, reassigns `home` to the new activity, and asserts the dialog is found again. It dismisses that dialog, opens `SettingNotaFragment` at index 2, clicks `clAturHeader`, and repeats the same check for the header sheet. Reassigning `home` after recreate matters. `homeScreen()` and `detailScreen` probably read from `home`, and the old instance is destroyed. The production side probably has to change as well. The sheets are likely built as plain dialogs or builders that the fragment owns, not as fragment-managed dialogs, so they vanish on recreate. Those builders, or how the fragments show them, need a way to survive recreation through the fragment manager or saved state. That part still needs a look.

The test should pin down that after recreation the right detail fragment is restored and its sheet is shown again. It should check this for both sheets, including the second one opened after dismissing the first. A sheet that was dismissed must not reappear.